The route content classes in this package, and the composable content in several other packages, perform their argument null checks and equality tests through a helper, `E4.m_2`, whose name says nothing about what it does. Someone reading `E4.m_2.f(backEntry, "back")` or `E4.m_2.c(decodedPath)` has to look the helper up to know it is a null check. These calls should use the standard Kotlin runtime checks under their own names, so the intent is clear at a glance. Behaviour must not change: the same values are checked, and a null still fails.

Every composable lambda in `ComposableRouteContent` starts the same way. It casts its scope and back-stack entry, then calls `E4.m_2.f` on each with a label such as "$this$composable", "back" or "it". The file viewer branch also calls `E4.m_2.c` on the result of `URLDecoder.decode` before passing it to `FileViewerScreen`. Elsewhere, `E4.m_2.a` compares `composer.I()` with a value to decide whether `m.z_2.o` runs. From how they are used, `f` looks like a parameter null check that carries the parameter's name, `c` a plain non-null assertion, and `a` a null-tolerant equality test. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The problem is only readability. The name `E4.m_2` and its one-letter methods are unclear, and the same pattern appears in many files. Calling `kotlin.jvm.internal.Intrinsics` directly states what each call does. The alternative the code suggests is to keep `E4.m_2` and rename its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Calling the runtime class removes that indirection. It also lines these files up with how Kotlin-compiled Java callers normally look.

The main risk is a change in behaviour. Before swapping, I need to confirm that `E4.m_2.f`, `c` and `a` really do what the Intrinsics methods do. That means checking that `f` throws the same kind of exception and puts the given name in its message, that `c` throws on null and nothing else, and that `a` treats two nulls as equal and otherwise delegates to `equals`. If any of them differs, for example by throwing a different exception type, then any code that catches or reports on that exception would notice. The labels stay exactly as they are: "$this$composable", "back", "it", "padding" and "$context".

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to `ToggleContent`, `RouteScreenContent`, `RepoPanelContent`, `FileBrowserContent` and `CopyIssueAction`, and probably to further files using `E4.m_2` in the same way. A search for remaining calls will tell me whether `E4.m_2` has other methods or callers, or can eventually go. Comments that name the helper, such as the one in `CopyIssueAction` about a null issue passing through it before `shareIssue`, should be updated so they don't point at the old name. The Kotlin stdlib must already be on the classpath, which it probably is, since the code uses Kotlin-style names throughout.

A test should check that passing null as the back entry still throws, and that the message names "back" or "it" as before. It should also check that a valid escaped path such as "src%2Fmain+1.kt" still decodes to "src/main 1.kt" and reaches the file viewer. The composer branches guarded by `areEqual` should still skip the setter when the remembered value equals the new one, and run it when it differs.